Debug logging in the Baxter ad SDK is gated in several inconsistent ways. Some files check loggingEnabled, some check LogConfig.enabled, and some call logError, all from a separate logging package. The SDK should instead use one shared debug switch from its own common code, so log output can be turned on or off in a single place.

In AdLabelCustomView, the catch block that handles a bad text size logs e.message with Log.e under "BaxterLOG", but only when loggingEnabled from logging is true. Other classes gate the same kind of output differently. BaxterAdView, BaxterAdManagerImpl and AdManagerLifecycleObserver check LogConfig.enabled. GoogleAdListener calls logError. Having several sources of truth means the logs can't be switched reliably as a whole. I'm moving every call site onto com.solrarel.advertising.baxterandroid.common.Logger: the gates become Logger.debug, and the error calls become Logger.e.

Here I keep the direct Log.e call and only swap the condition, so the tag and message stay exactly as they are. Converting each site to a Logger method would be a bigger change. Once all sites are moved, the logging imports should be gone. Other files still need a check for stray references. GoogleAdProvider, NativeAdLoadListener and GoogleAdListener are also switching from AndroidUIAdRenderer to adlayout.BaxterAdLoader. A test should confirm that nothing is logged when Logger.debug is false, and that an invalid text size still doesn't crash the view.